The receipt view fragment that remembers whether printing goes over WiFi or Bluetooth spells this everywhere as "BlueWife": its field, its getter and setter, and the method that updates the "current connection" label. The global flag it mirrors is already spelled `Cons.isBlueWifi`. So the same concept has two spellings, and callers such as the compile screen's print path have to use the misspelled getter. Please make the fragment's naming match the WiFi/Bluetooth meaning and the global flag. Printing and connection behaviour must stay exactly as they are.

Today `ReceiptViewFragment` holds a `boolean isBlueWife`, defaulting to false. True means WiFi and false means Bluetooth. `initData` seeds it from `Cons.isBlueWifi`. In `onActivityResult`, the Bluetooth result code `Cons.REQUEST_CODE_BLUE_PRINTF_ACTIVI` sets it to false and labels the connection as Bluetooth. The WiFi branch disconnects Bluetooth, sends the ESC and paper-mode instructions, and sets it to true. At the end the method always writes the field back into `Cons.isBlueWifi`. The public surface is `isBlueWife()`, `setBlueWife(boolean)` and `setBlueWifeCurrent()`. The last one picks the wifi_connect or blue_connect string for `tv_f_current_connection_name`, and the startup check calls it once a printer is already connected.

The problem is only naming. "Wife" is a misspelling of "Wifi". The global it mirrors is spelled correctly, so a line like `isBlueWife = Cons.isBlueWifi` reads as if it moved a value between two different concepts. The getter's own comment says it means "whether to use WiFi connection", which confirms the intent. Anyone searching for "Wifi" finds the global but misses the fragment's copy.

I'll rename the field to `isBlueWifi`, the accessors to `isBlueWifi()` and `setBlueWifi(boolean)`, the setter parameter to `blueWifi`, and the label method to `setBlueWifiCurrent()`. I could keep the old names as deprecated forwarding methods, but this is app-internal code with no outside consumers. Two names for the same accessor would just invite the misspelling to spread again. A clean rename is simpler, and the compiler points at every call site I miss.

Call sites outside the fragment must change too. `CompileActivity` chooses between the WiFi and Bluetooth printer with `receiptViewFragment.isBlueWife()`, so that becomes `isBlueWifi()`. I still need to search the project for other users of `setBlueWife` and `setBlueWifeCurrent`, and for any string-based or reflective references, which the compiler would not catch. The OCR call in `CompileActivity` goes through `BaiDuORCManager.getInstall`, another misspelled accessor that moves to `getInstance` at the same time. That rename lives in the manager class, and every caller of it needs updating the same way.

There is one naming trap to watch. Inside the fragment, the field `isBlueWifi` and the getter `isBlueWifi()` now share a name with the global `Cons.isBlueWifi`. Java keeps fields and methods in separate namespaces, so this compiles. The real risk is a bare `isBlueWifi` silently meaning the fragment field where the global was intended. The two assignments that cross between them must stay qualified with `Cons.`: the seeding in `initData` and the write-back at the end of `onActivityResult`. The startup check reads `Cons.isBlueWifi`, not the field, and that must not change.

Since behaviour should not move, a test should pin the existing contract under the new names. `isBlueWifi()` should return false on a fresh fragment. It should mirror `Cons.isBlueWifi` after `initData`. It should return what `setBlueWifi` last stored. After `onActivityResult` with the Bluetooth result code, both the field and `Cons.isBlueWifi` should be false. After the WiFi branch, both should be true. `setBlueWifiCurrent()` should show the wifi_connect string when the flag is true and blue_connect otherwise. On the caller side, the compile screen should take the WiFi printer path exactly when `isBlueWifi()` is true.